The album-picker click listener, like several other listeners and callbacks around the create screen, uses opaque names such as paramInt, localIntent and localException. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PhotoAlbumClickListener takes the activity and an int that it stores as requestCode. The constructor parameter is named paramInt, though. In onClick it sets pickMode to 7, builds an ACTION_PICK intent for external images and starts it for a result. Any exception is printed. The local names localIntent and localException add nothing, and paramInt hides the fact that it is the request code. I'll rename them to requestCode, intent and e. The constructor keeps its this.requestCode assignment, so the parameter can shadow the field without confusion.

This is a naming-only pass. I'll apply the same treatment to CameraClickListener, UploadCallback, CreateResultCallback, the item-click listeners and LoginActivity's platform callbacks, and use the usual parent/view/position/id names for onItemClick. No logic, constants or control flow change, so the only check is that it compiles and that picking from the album still reaches onActivityResult with pickMode 7 and the same request code.